In the series header, tapping "more detail" sends the host action 3, and "play most recent" sends action 4. These are the wrong codes. The host acts on them as some other request instead of showing the series' full details or playing the latest episode. The header buttons should do the same thing as the matching see-more and play buttons in the episode info.

Right now SeeMoreClickListener calls presenter.host.onItemUpdated(3, content), and PlayLatestClickListener calls onItemUpdated(4, source.latestEpisode). Both are guarded: nothing happens when the host is null, and play-latest also does nothing when there is no latest episode. The host tells actions apart only by the integer. The episode info's see-more uses 4 and its play button uses 5. So the series header sends numbers one lower than the host expects for these actions. Its see-more lands on whatever 3 means, and its play lands on the see-more action.

I'll change the see-more to 4 and the play-latest to 5, and leave the null guards and payloads as they are. I'll also update both doc comments so they name the episode-info action each one mirrors. These literals mean the same thing across several listeners, so shared constants would probably be cleaner. For now I'm keeping the fix to the literals, and I still need to check the host's dispatch to confirm what 4 and 5 do there. A test should click each header button with a mock host and assert the action code and the object sent: content for see-more, latestEpisode for play. It should also assert that there is no call when the host is null or latestEpisode is null.